Several fragments have methods called ensureHandler and unregisterUserReceiver that do unrelated things. In the scan screen they start and stop the scanning animation and tip cycle, and in the search screens they set up lists or start history queries. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does.

In ScanPageFragment, the scanning path calls fragment.ensureHandler() on the ScanInitialFragment child when it is found, and the pause path calls fragment.unregisterUserReceiver(). Inside ScanInitialFragment, ensureHandler starts the animation and tip cycle once, guarded by the animating flag. unregisterUserReceiver clears that flag, resets tipIndex to 0 and stops mAnimatingView. Neither one touches a handler or a receiver, so I rename them startAnimating and stopAnimating. This is a pure rename with no behavior change, and both call sites in ScanPageFragment have to follow. The retry path that waits for the tagged child should keep working as before.

The search fragments reuse the same two misleading names for list setup and history queries, so I rename those in the same pass: setupSlidingSegment, setupList and startHistoryQuery. Keeping the old names as aliases would keep the confusion alive. Other call sites probably exist elsewhere and still need a search. No new tests are needed beyond confirming the project compiles and the scan animation still starts and stops.